The feedback screen builds its multipart image upload from placeholder HTTP types that have unclear method names, such as MediaType.a. It also overrides the base activity's error hook under the old name showHttpErrorDialog. The screen should use the real OkHttp request types and match the base activity's renamed error method, so it compiles and uploads images as before alongside the other screens being migrated.

Right now FeedBackActivity imports MediaType, MultipartBody and RequestBody from the unnamed package. It builds each "images" form part with RequestBody.create(MediaType.a("multipart/octet-stream"), file). The call MediaType.a has an unclear name, but it plainly does what OkHttp's MediaType.parse does. The activity also overrides showHttpErrorDialog and only delegates to super. The base activity's hook is being renamed to showHttpError across the project, and SettingActivity, AngentLoginActivity and FeatureActivity are getting the same rename. So this override has to follow, or @Override will fail to compile.

I'll swap the three imports to okhttp3 and call MediaType.parse. The form-part name and the content type string stay exactly the same, so the server sees an identical request. I'm not adding a wrapper, because the sibling upload screens use okhttp3 directly. I still need to check the rest of the builder code in this file for other single-letter members, like the MultipartBody.e that SubmitActivity uses for FORM. A test should confirm that a feedback with attached images still sends one "images" part per file, with each file's name and the octet-stream type.